Across the G screens, every findViewById result is explicitly cast to AdView or TextView. The casts are redundant noise, and the IDE flags each one as a redundant-cast warning. Drop them so the screens read cleanly and the warnings go away, with no change in behaviour.

In G10, onResume looks up m_adView with an explicit (AdView) cast before building an AdRequest and calling loadAd. onCreate does the same for t1 with a (TextView) cast into descriptionText. Probably the project's findViewById is the generic form that infers its return type from the assignment target, which is what makes these casts redundant. I should confirm that against the compile SDK and AppCompat version before relying on it. If that holds, removing the casts compiles to the same lookups. A mismatched view type still fails at runtime, and the generated cast just sits where the explicit one did.

The same pattern repeats in G1 through G14, so I'll treat all of those screens alike rather than fix G10 alone. Any comment that talks about "the cast" needs rewording to describe the lookup instead. G8 has one like that. G10's comment about throwing on resume stays accurate. No test needs to change, but a build should confirm that every screen still compiles and that the ad and description views are still found.